Several lambda-style classes check their captured values and receiver scopes for null through a helper called E3.j_2.e. In RowRemovalAction, each of the four row-list branches checks the view model and the row this way. The name says nothing about what the call does, so readers have to look it up. These checks should use the standard Kotlin runtime's null-parameter check, so their intent is clear at a glance. Behaviour must not change: the same values are checked, with the same names reported.

In RowRemovalAction, the run method switches on kind. Kind 0 targets alfaAmounts, and kinds 1, 2 and the default branch target the other lists. Every branch starts by copying this.viewModel and this.row into locals and passing each to E3.j_2.e, with the labels "$vm" and "$row". Only then does it touch rowsFlow and the current rows. The helper's name is unclear, but its call pattern matches a not-null parameter check. I swap it for Intrinsics.checkNotNullParameter with the same value and the same label string. The Kotlin runtime is probably already on the classpath, since the surrounding code is Kotlin-style, but I should confirm that. Before relying on the swap, I also need to check that E3.j_2.e throws the same kind of exception that checkNotNullParameter throws.

I prefer this over renaming E3.j_2.e in place or using Objects.requireNonNull. checkNotNullParameter is the call that readers of Kotlin-derived Java expect. It also keeps the "$vm"/"$row" label convention without any wrapper of our own. The same substitution, plus the kotlin.jvm.internal.Intrinsics import, is needed in the sibling classes: DayCountItem, FilterBarItem, PackageButtonLabel, AnimatedPackageItem, EmojiHeaderBlock, SignOutButtonContent, CurrencyLabelItem, AuthTextFieldLambda and MessageLambda. Whether E3.j_2.e still has other callers after that, and can then be removed, still needs a look.

Edge cases: the label strings must stay exactly as they are, including MessageLambda's "$text" in one branch against "$message" in the others. The checks must stay ahead of any use of the values, so a null fails before rowsFlow is read. A test should build a RowRemovalAction for each kind with a null row, and then with a null view model. It should assert that the exception names "$row" or "$vm" respectively, and that no row list was modified.